The nested singleton holders and the charset constant in the login cache and RSA cipher classes have vague names (a bare `Holder`, a generic `CHARSET`) that say nothing about what they hold. They are being given descriptive names across the project. The V2 ticket validity check must follow those names and behave exactly as before.

CheckTicketValidV2Task reads the encrypted ticket from the MMKV instance that LoginCache.Holder.instance exposes. It takes SynchronizedRsaCipher.CHARSET as its charset and decrypts the stored value through SynchronizedRsaCipher.Holder.instance under the "a_l_t_d" alias. It then parses the login data with LoginRespData and compares tickets. The holders are being renamed to LoginCacheHolder and CipherHolder, and the constant to UTF_8, so this task has to point at the new names or it will stop compiling.

This is a pure rename. The storage key "key_login_ticket_data", the decrypt alias, the empty-string default for the ticket and the errorCode check all stay as they are. I am not keeping the old names as aliases, because two names for one holder would leave the ambiguity in place. CheckTicketValidTask gets the same edits with its own alias. H5LoginController and LoginManager switch holders too. Any other callers of the old names still need a look. A test should confirm that the V2 task still decrypts under "a_l_t_d" and still accepts or rejects tickets as before. It should also check that UTF_8 is presumably the same charset that CHARSET was.